If the media server is shut down right after it is started, before its listening socket exists, the shutdown can be lost. The server thread then keeps listening on the port. Stopping the server must reliably end its thread and free the port, whenever shutdown is called.

Right now startup() only creates and starts the thread. run() is what sets isRunning to true, and only then does it create the ServerSocket bound to the loopback address. Neither field is volatile. If shutdown is called before the new thread has reached run(), run() later sets isRunning back to true, and the stop request is undone. If shutdown lands after the flag is set but before serverSocket is assigned, there is no socket for it to close, so the shutdown side probably can't wake the thread. On top of that, without volatile the server thread may never see the flag change made by the other thread.

I'll set isRunning in startup(), before the thread starts, so that run() can no longer overwrite a later shutdown. I'll make both fields volatile so each thread sees the other's writes. Once the accept loop exits, run() closes serverSocket itself. That covers the case where shutdown ran before the socket existed. I still need to check what shutdown() does when serverSocket is null. A test should call startup() and then shutdown() immediately, and confirm that the thread ends and the port can be bound again.